On the time-ticket detail screen, a failed list request (network error or non-zero response code) only shows a toast. If the first page fails, the loading spinner stays forever instead of giving way to the empty state. If a later page fails, the load-more footer is left stuck and the page counter has already moved forward, so the next attempt silently skips that page and rows go missing. Failures should leave the screen recoverable: an empty state when nothing loaded, a retryable load-more, and no skipped pages.

Today `onLoadMore` increments `currentPage` before calling `loadData`. The request callback parses records only when `result.code == 0` and hands them to `loadResult`. Any other code, and `onError`, just call `ToastUtils.showLong`. The comments say this plainly: failures leave the list and the load-more state untouched, and the page only ever grows. So nothing swaps the `layout_loading_view` empty view on a first-page failure. On a later page, the load-more module is never told the load ended, and `currentPage` now points one past the page that actually failed.

I'll route both failure branches through one private handler, `loadFailed`, so the non-zero code path and the network error path behave the same. If `currentPage > 1`, the failure came from a load-more. I step `currentPage` back by one and call `getLoadMoreModule().loadMoreFail()`, which should show the adapter's retry footer. Retrying then fires `onLoadMore` again, which re-increments to the same page. Otherwise it was the first page. I only swap in `layout_empty_view` when the adapter has no data. That mirrors what the initRecycler comment says `loadResult` does for an empty result, and it avoids blanking rows that are already on screen. I'd rather not reset to page 1 or clear the data on failure, because that would throw away rows the user already scrolled through.

Edge cases. A refresh path probably reloads page 1 while data already exists. The data check keeps those rows, though any refresh indicator may still need a look elsewhere. The `> 1` test relies on page 1 always meaning the initial load, and the field comment states pages start at 1. The decrement never goes below 1 because of that guard.

The comments on `currentPage`, in `initRecycler`, in `onSuccess` and in `onLoadMore` all describe the old never-step-back behaviour, so they need updating too. A test should check three things. A first-page error with no data replaces the loading view with the empty view. A failed page 2 leaves `currentPage` at 1 and puts load-more into its fail state. A retry after that requests page 2 again, not page 3.